The notification list view holder still takes and stores sections as SectionState3. Nearby code has moved to Section: the show-less and report helpers, the comment-target builder and the section-link click handler now take a plain Section. That leaves the notification screen's binding, action hiding, flagging and report logging typed differently from what its collaborators expect, so passing its section into those shared helpers does not line up cleanly. The notification view holder should work with Section everywhere, so that the notification screen passes the same section type as the rest of the feed code.

Right now NotificationViewHolder holds `var section: SectionState3?`. The same type runs through `bind`, `hideActions`, `flagItem`, `showFlagDialog` and the static `logReportEvent`. From there the section goes into `ActionRequest`, into `FlagAction` and into `UsageEvents.createItemEvent`. FeedItemShowLess has already switched its `showLessDialog`, `showReportDialog`, `logShowLessEvent`, `muteAuthorProfile` and `buildReasonText` to `Section`, and the new `BrandState.create` and `FeedSectionLink.handleClick` take `Section` too. This holder is one of the places still left on the old type.

I'm doing a straight type swap from `SectionState3` to `Section` on the field and in every signature. I'm not adding adapters or converting at each call site, because that would keep two section types alive in one holder. The bodies don't change: they only read the section and pass it on, so the rest of the logic stays exactly as it is. `bind` is `final override`, which means the interface or base class that declares it has to change to `Section` in the same pass, or the override won't compile. Subclasses that override `hideActions` need the same parameter change. Whoever calls `logReportEvent` from Java (it's `@JvmStatic`) and whoever constructs `FlagAction` have to pass a `Section`. I also need to check that `ActionRequest` and `UsageEvents.createItemEvent` accept `Section`. They probably do, since FeedItemShowLess already passes `Section` into `createItemEvent`, but I'll confirm rather than assume. The holder's imports may need the `Section` package as well.

The field stays nullable. Its value is only set in `bind` before any action uses it, so behaviour should be the same as before. The only case to keep in mind is a click that arrives before `bind` has run, and that case is no different from today.

For tests, I want to pin down that binding a notification item stores the given `Section` and item on the holder. Triggering flag or report should hand that same section to the comments launch and to the usage event. The report event should carry the success value as 1 or 0, the `notification_list` source and the nullable targetId, unchanged from today.